The swipe row that shows a post's audit reason and audit date does not line up with the shared row holder and post listener used by the other post rows. It still overrides the old binding hook and calls the listener's old action method. Its image request is written with unclear short method names and an unclear import, so nobody can tell what it does. The row should bind and report "editPost" and "deletePost" through the current holder and listener contract. Its cover image should load with readable, named options and behave as it does today.

Today `PostBlockHolder` overrides `bind(item, type, set)` and casts the item to `PostInfo?` before calling `bindPost`. Its edit and delete handlers call `listener.onPostAction` with the bound post, and only when `holder.data` is non-null. The cover loads through a Glide chain of `g()`, `S(placeholder)`, `a0(true)`, `f(j_2.b)` and `c()`, with `j_2` imported from `m`. The sibling holders follow the same pattern, and they are moving to the listener's `onAction` method and the base holder's `bind2` hook. This row has to move with them, or it stops overriding anything and stops reaching the listener.

For the image chain I read the calls, in order, as: no animation, the `placeholder_backup` placeholder, skip the memory cache, no disk cache, and a centre crop. I use Glide's named methods and import `DiskCacheStrategy`. The aim is an identical request that can actually be read. I keep the option order and the `setCoverWidth(11F)` call, and I change none of the visibility logic. Wrapping the chain in a shared helper could come later. For now each holder stays self-contained, as its siblings do.

The edge cases stay put. A null post still sets null text and clears a recycled row, and a click on a row bound with null still does nothing. Other holders and `PostListener` implementations probably need the same rename, and that still needs a look. A test should pin three things. Edit and delete report "editPost" and "deletePost" with the currently bound post. Null data is ignored. `bind2` routes through `bindPost`, and the image request skips both caches and uses the placeholder.